The Tjz position detail screen still calls the pull-to-refresh layout through short, unclear method names (`I(false)`, `p()`) and still relies on the old market helper. The sibling HS and US detail screens and the subscribe-record list are being moved to the shared market-type helper and the refresh layout's readable API. This screen should follow the same pattern so it keeps compiling and stays easy to read. Its behaviour should not change: load-more stays off, refresh ends properly, and tapping the summary opens the right market.

In `onCreate`, before `showLoadingDialog()`, the activity calls `refreshLayout.I(false)`. The name says nothing, but in that spot it probably turns off load-more. `finishRefresh()` null-checks `refreshLayout` and then calls `refreshLayout.p()`, which probably stops the refresh spinner. The click listener only acts on rows of item type 0, and only once `detailData` is non-null. It passes `MarketUtils.getMarketId(String.valueOf(detailData.getDetailMarket()))` into `RequestManager2.openFundOrStock`.

The market helpers are being consolidated into `MarketTypeUtil`. The HS and US detail activities and `SubscribeRecordTJZFragment` already import it and call the SmartRefreshLayout methods by name. If this file keeps the old import, it falls out of step and probably stops compiling once the old helper is retired. So I switch the import and the `getMarketId` call to `MarketTypeUtil`. I replace `I(false)` with `setEnableLoadMore(false)` and `p()` with `finishRefresh()`. I keep the null guard, the item-type check and the `detailData` check exactly as they are. I also keep the order of calls in `onCreate`.

I don't add a local helper or a wrapper around the layout, because the sibling screens use the layout's own methods directly. One thing still needs a look: whether `MarketTypeUtil.getMarketId` maps every value of `getDetailMarket()` to the same id the old helper did. A test should check three things: load-more stays disabled, a refresh stops the spinner, and tapping the summary row opens `openFundOrStock` with the expected market id and inner code.